Several fragments that open web pages (the Taobao product page, the Taobao shop home page, and a web URL from the home screen) build their view intent with a hand-typed action string. The project should use the platform's named constant instead, so these launches read consistently and cannot be broken by a typo.

In PlayerFragment, both the Taobao product jump and skipTaobaoShopMain create an Intent, set its action to the literal "android.intent.action.VIEW", attach a parsed Uri as data and call startActivity. HomeFragment follows the same pattern with webUrl. The behaviour is correct today, because the literal matches the platform value. The trouble is maintainability: a string literal gets no compile-time check, and it hides the intent's purpose from anyone skimming the code.

My plan is to swap each literal for Intent.ACTION_VIEW and touch nothing else. The Uri parsing, setData and startActivity calls stay as they are, and so does the early return before the product jump. I could use the Intent(action, uri) constructor instead, but a one-token swap keeps the edit minimal and the flow unchanged. Other files probably repeat the literal and need the same pass. No runtime behaviour changes, so a check that the intent's action equals Intent.ACTION_VIEW is enough.